The codebase has two 2D types whose names are unclear: one called Vector2 that holds positions, and one oddly named MICRO_Vector2 that holds velocities. Readers cannot tell which type is meant for what. Positions and velocities should have distinct, descriptive type names, used consistently throughout the project.

Camera keeps its position as a Vector2, starts it at the centre of the world (halfWidth, halfHeight), and transformPoint takes a Vector2 holding screen coordinates and rewrites it in place into world coordinates. That type is used as a location, whether a cell position, a box origin or a touch point, and also for offsets such as randomOffset and offset2. Velocity in PhysicsBody uses the separate MICRO_Vector2. Calling the location type "Point" says what it holds, and it leaves "Vector" for velocity.

This is a rename only. The arithmetic in transformPoint, the zoom scaling and the centred start stay the same. Everything that refers to the old name has to move with it: BattleCamera.transformPoint, Cell.position, Box, CellPicker, PlayController, the unit classes, DriftingSprite, the WanderAnimation call sites and their imports. A build passing is the main check. Beyond that, a test should confirm that transformPoint still maps a screen point to the same world point at a given zoom.